The file list screen and its neighbours carry confusing names that make the code hard to follow. Fields have numbered suffixes (TAG2, serverUdn2, serverUdn3) or names that suggest the wrong thing: a DeviceManager called dlnaController, eventBus or serverManager, a service token called playController or playHelper, and a flag called stopped that does not mean "stopped". The bottom bar's click listener is named FileListClickListener2. There are also needless casts and a raw flag number. Clean these up so each name says what it holds, with no change in behaviour.

FileListActivity holds a DeviceManager in a field named dlnaController and a ServiceToken from PlayServiceManager.bind in playController. Its log tag is TAG2 and the launch server's UDN is serverUdn2. None of these names tells a reader what the field holds. SearchActivity has the same data under serverUdn3, playHelper and eventBus, and MainActivity calls its DeviceManager serverManager. The same object gets three names across three activities, so reading one screen teaches nothing about the next. I want one name per concept: deviceManager for the DeviceManager, serviceToken for the bind token, serverUdn for the UDN, and TAG for the log tag. TAG keeps its value because it is still FileListActivity.class.getSimpleName().

The volatile flag stopped is the most misleading. It is reset to false whenever updateBottomBar shows the stop switch. The name suggests it tracks whether playback has stopped. Its real purpose seems to be marking that the user touched the switch, so the next checked-change event counts as the user's and not as the programmatic setChecked in updateBottomBar. I'll rename it switchTouched and extend the doc comment to say so. The touch listener probably sets it and FileListCheckListener probably reads it. Both need a look, and both must pick up the new name.

Many of these fields are package-private because helper classes reach into the activity. FileListClickListener2 reads dlnaController and TAG2. SearchLaunchClickListener reads serverUdn2, folderStack and TAG2. A rename therefore only compiles if every helper changes together with it. I'll also rename FileListClickListener2 to FileListBottomBarClickListener, since it is the click listener for the bottom bar. While I'm in SearchLaunchClickListener I'll replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. Its comment already says that is the flag, so using the constant lets the comment go. Other files probably refer to these names too, so I'll rely on the compiler to find the rest.

There are a few small cleanups in the same spirit. The casts (MediaItem) items.get(i), (Bundle) folderStack.peek() and (View) findViewById(...) appear redundant. That holds only if items and folderStack are declared with their element types, which I need to confirm before dropping the casts. The unused callback parameters in onRenderAdded and onRenderRemoved are called wifiDevices, although they are the renderer list, so they become renders. Bodies stay empty.

I'm choosing renames over something broader, such as moving the shared DeviceManager and token handling into BaseFileActivity. That would change lifecycle ordering. For example, SearchActivity guards unregisterCallback with a null check because onCreate can return early without args, while FileListActivity does not. This work should leave every code path alone. Each rename has to keep the same string keys ("server-udn", "folder-id", "load-what") and the same registration and unbind pairing in onCreate and onDestroy. Otherwise this is no longer a pure rename.

Since behaviour should not change, a test should pin down the observable paths these names touch. Clicking the bottom bar with no current renderer should open the renderer list. Removing the server whose UDN matches the launch args should post the disconnect handling in both FileListActivity and SearchActivity, and a different UDN should not. Launching search from a nested folder should pass the same server-udn, folder-id and folder-name as before, with CLEAR_TOP set. Updating the bottom bar to states 0 through 3 should leave switchTouched false.